The user ID and charms text fields build their decoration boxes once, at the field's call site, instead of inside the field's own decoration slot. Their hint, placeholder and error styling should follow the current input as the user types, so both decorations need to be built within the text field's decoration scope.

Right now `decorationBox` gets whatever `UserIdDecorationBox(userIdInputText = ...)` and `CharmsDecorationBox(charmsInputText = ..., transformBaseInfo = ...)` return. Those calls run in the enclosing composable, so the lambda they produce holds the values from that moment. The text field then invokes that prebuilt lambda. The factories are probably changing in other files to use composable APIs or to read state when they run. Under that change, building them outside the field's decoration slot leaves the decoration tied to the wrong scope, and it can lag behind the input.

I could change the parameter types or the factories' signatures instead. A smaller fix is to pass a fresh `{ innerTextField -> ... }` lambda that calls the factory and then passes `innerTextField` to its result. Construction then happens inside the field's own composition each time it decorates. Both fields keep `singleLine = true` and `maxLines = 1`. The factories' new signatures still need a look to confirm this form compiles and that nothing else calls them the old way. A UI test should pin down that the hint and error state update as the user ID and charms text change.